Several call sites use names that are hard to read or no longer match the classes they call. In the media-session play/pause handling, the controller's playback manager is reached through a field name that doesn't line up with how the controller names it. Scroll-to-top on list screens calls an opaque two-letter method on LinearLayoutManager. The goal is for these paths to use the real, readable member names so the code builds against the libraries and controller it depends on. Behaviour must not change: play, pause and scroll-to-top should do exactly what they do now.

In the pressState handling, state 1 checks whether the PlaybackManager is prepared. If it is, it calls playCurrent(true). If not, it either dispatches media key 126 through Checks.dispatchMediaKey, when AppHelper2.needsKeyDispatch says so, or it calls startPlayback("music", "MediaSessionHandler", true). State 2 logs the pause event, records 1 on the PlaybackWatchDog with the "onPlayPause()->MediaButtonAction.PAUSE" tag, and pauses. Both branches reach the manager by casting baseController.playback. I am switching them to baseController.host, which I take to be the name BaseController now uses for the object it holds. State 3 still goes through handler.playback. I need to check that this still resolves and points at the same PlaybackManager, rather than assume the two names are interchangeable.

The scroll-to-top path casts the layout manager to LinearLayoutManager only when it is one, and otherwise does nothing. It then calls w1(0, 0). The readable public method with this shape is scrollToPositionWithOffset, so I use that with the same arguments. I could leave w1 in place or add a local helper, but the library method already says what it does. The same call appears in MultipleSelectCallback and ScrollBarTouchHandler, so those should be updated at the same time to keep things consistent. This fits the wider cleanup going on around it: real NotificationCompat.Builder setters, Status.getStatusCode, RecyclerView.LayoutManager in ListScrollTask.

None of this should change behaviour, so the tests should pin down the current outcomes. A press in state 1 with a prepared manager calls playCurrent(true). Unprepared with key dispatch needed sends key 126; unprepared without it starts playback with the "music"/"MediaSessionHandler"/true arguments. State 2 records on the watchdog before pausing. For scroll-to-top, a LinearLayoutManager ends up at position 0 with offset 0, and any other layout manager returns without scrolling.